The response logging in the response listener wraps values in redundant empty-string concatenations before handing them to SafeLog, which makes the log calls noisy and harder to read. As part of a wider readability cleanup across the mediation code, these calls should pass their values plainly. What gets logged should not change.

In onResponse the listener tries to pull a fragment out of the response body. It splits on a quote character and logs endSplit[0]. If lastStr is null or empty, or if parsing throws, it logs the whole msg instead and, in the catch, prints a warning with the exception message. Each of the three SafeLog calls builds its last argument as "" + (value). The parentheses and empty-string prefix add nothing when the value is already a String. They only hide what is being logged. I'm tidying these to pass endSplit[0] and msg directly. This matches the rest of the cleanup, such as renaming isAdLoaded to loadState and dropping the temporary variable in ErrorLogListener.

The one behavioural difference is null handling. "" + null gives the text "null", while passing msg directly hands SafeLog a real null. endSplit[0] can never be null, because split never returns null elements. msg is a different matter, and whether it can be null still needs a look. If it can, I need to check that SafeLog tolerates a null argument. A test should log a normal body, a body with no match, and a body that makes parsing throw, and check that the logged text is unchanged.